The full-screen video code carries misleading names. The loader callback `onFailed2` fires for both failure (empty path) and success (a cached or fetched URL), and the activity's player setup is called `initPlayer2` with no first version. Rename both so readers aren't misled.

Today `FullScreenVideoActivity` calls `initPlayer2()` from its setup, just before `openTime` is recorded. That method builds the `ExoPlayControl`, and nothing suggests a second variant, so the "2" only confuses. Worse, `VideoLoadCallback.onFailed2(String path)` is the single outcome callback of `FullScreenVideoLoader`. It gets an empty string when there is no connection, an empty list, a failed request or an error, but it also gets the cached path on success. The activity's handler already treats an empty URL as an error and any other URL as playable, so "Failed" misdescribes half its uses.

I'll rename them to `initPlayer` and `onResult`. I could split the callback into separate success and failure methods, but the empty-string convention is already what the listener's code checks, so a rename keeps behavior identical. Every call site in the loader must change together with the interface and the activity's override. Other implementers of `VideoLoadCallback` probably exist and still need a look. Nothing new needs testing beyond a compile check. A test should confirm that an empty path still shows the error layout and a non-empty one plays.